The Purchase and Upgrade rows in Settings (kinds 0 and 1) start a purchase at once. They should open the plans screen instead, with Settings recorded as where it came from, so the user can choose a plan before buying. The two Restore rows should restore purchases through the view model. The consent-form row and the rewarded-ad row should keep working against the current ad-manager state, consent info and billing state. At the moment they reach into account-store and consent-manager internals that no longer match the rest of the app.

Right now, kinds 0 and 1 both call viewModel.billing.purchase with the found activity, so tapping either row goes straight into a purchase flow. Kinds 2 and 11 call viewModel.billing.restorePurchases(activity). Kind 10 reads adManager.internalState and adManager.consentManager and shows the form through a ConsentFormListener. If showing the form throws, it flips the flags back and calls consent.recordConsentResult(null). The default branch reads the profile from viewModel.account.store.state.value and the uid from its profileInfo. The view model now exposes its own entry points, so this action should go through them rather than through billing and account internals.

For kinds 0 and 1, I route to viewModel.openPro("settings", null). The plans screen then decides when a purchase starts, and the source tag says the user came from Settings. I keep the findActivity() guard even though the activity is no longer passed on. That way, tapping without a hosting activity still does nothing, as it does today. Restore becomes viewModel.restorePurchases() for both 2 and 11, so the two kinds stay identical. I switch to the context.findActivity() extension throughout. The default branch reads viewModel.billing.state.value, takes the profile from there and uses state.userId. The early return when there is no uid stays. The request id and the reward and close actions stay the same. The close action refreshes billing, and the reward action logs the request id and uid.

The consent path is the delicate part. The state now lives in adMgr.stateFlow and the consent info in adMgr.consentInfo. The old copy with named fields gives way to AdsState.copyWith, which takes positional booleans plus an integer: 14 before the form is shown, 10 in the catch. I still need to check the parameter order. The first call must set the dialog flag on and leave the paid-skip wait off. The fallback must clear the dialog flag and set the wait on, as the current code does. The meaning of the trailing integers is unclear to me, so I have to confirm they are the right values and not swapped. In the failure path, I hand null to the callback, here named a, of a new listener of the same class, instead of recording the result directly. I need to confirm that this callback records a null consent result as recordConsentResult(null) did. The gate on AdManager.useNonPersonalizedAds and isConsentRequired stays as it is.

Tests should cover several cases. Kinds 0 and 1 call openPro with "settings" and null only when an activity is found, and never start billing directly. Kinds 2 and 11 both call restorePurchases. Kind 10 sets the dialog state before the form is shown, and when the form throws it sets the fallback state and forwards a null result. The default branch does nothing when userId is missing.